If the app is killed or crashes during its first full disk scan for videos, later launches never scan again. They load an incomplete or empty cache, and videos go missing until the app data is cleared. An interrupted first scan should simply run again on the next launch.

Right now the startup code in MainApplication checks the "8" preference. When it is false, it calls getAllVideoInDiskTask() and then writes "8" as true straight away. The task runs asynchronously, so the flag is committed before the scan has produced anything. If the process dies mid-scan, the next launch goes down the else branch into getVideoInfoFromCache and only looks in known folders. The partial result is never repaired.

I'll move the preference write into the task's completion callback, after setListVideo and onGetVideoDone. Then "8" only becomes true once a scan has actually delivered its list. That callback is an inner class, so it needs MainApplication.this as the context. A scan that fails to reach that point leaves the flag false, and the next launch rescans, which is the intent. One edge case is whether the callback can also run on an error path that never reaches that branch. In that case the flag would stay false and the scan would repeat on each launch; that needs a look. A test should kill the process mid-scan and confirm the next launch scans again, and confirm a completed scan sets the flag.